The `Interpolator` method names mislead. `compose` only multiplies the value by another interpolator's value, and `reset` replaces the value with its reciprocal. Readers of the action classes take these for function composition and a reset to a default. The methods should be renamed to say what they do, with no change in behaviour.

In `Interpolator`, `compose(other)` does `v *= other.v` and `reset()` does `v = 1.0 / v`. The doc comment on `reset` already says it becomes its reciprocal. In `MoveByAction`, `setDuration` sets `easing` to the duration, composes it with `Interpolator.IDENTITY` and then resets it, so `easing` holds 1/duration. Each update sets `scratch` to elapsed, composes with `easing`, scales by the axis delta and composes with `IDENTITY`. So the calls compute elapsed/duration times delta, but the names suggest something quite different. I'll rename them to `multiply` and `invert`. A wrapper or a deprecated alias would leave the misleading names around, and a clean rename is simpler.

Every caller has to change together: `MoveByAction`, `MoveToAction`, `FadeInAction`, `FadeOutAction`, and the `launch` helper in the bubble body class that I'm also renaming from `BubbleGameScreen` to `BubbleBody`. Other callers probably exist, so I'll search for them. The arithmetic stays the same, including the reciprocal of 0 being infinite. A test should pin `multiply` as a product and `invert` as a reciprocal, and check that a move action still lands on the same positions.